The URL-import tests each set up their screens and users in their own way. They build activities straight through Robolectric and give users hard-coded phone numbers such as 13900000681. As a result they skip the per-test process reset and the task tracking that the shared test base now provides. They also assert right away that the import screen is finishing, even though that screen closes from a timer thread, so the check depends on timing. These tests should open screens and create users the way the other app tests do, and they should wait for the import screen to close rather than assume it already has.

Right now ImportUrlTest builds PostUrlActivity and EditUrlActivity with Robolectric.buildActivity(...).setup().get(). It creates its users with server.addUser and fixed phone numbers in the 1390000068x range. The shared base, AppTestCase, is changing. Each test is to start like a new process. The base keeps a task list of the screens it opens, closes them at the end of the test, and moves the app's clock only in short steps through waitFor, pass and settle. Any activity built outside the base escapes all of this. It never joins the task, it is not torn down, and the device's front-task view no longer matches what is on screen.

So I'm replacing the direct builds with the base's open(Class) and open(Class, Intent). I'm keeping the EditUrlActivity intent, with its title, url and show_url extras, as it is. For users I'm switching to newUser(nickname). That helper is moving up from FeedCase into the base next to a shared counter, so it probably hands out unique numbers across all test classes. Hard-coded numbers in one file risk colliding with users that other tests create against the same long-lived server. Once no builds are left, the Robolectric import can go.

The real behavioural fix is in anImportedPageOpensInTheEditor. The import's poll starts EditPostActivity and then closes the screen from a timer thread. Asserting isFinishing() as soon as the editor intent shows up is a race. With the clock now moving only in steps, that race is more exposed. I'll use waitFor("the import screen to close", a::isFinishing), the same way aPageThatCannotBeFetchedEndsTheImport already waits for the failure path. I'm leaving a short comment explaining why.

The assertions stay the same. The article list for the user must equal the single entry id + ":推推:0". Its text must be "travel". The empty-title case must still toast "标题不能为空". The tests need to keep pinning these down while running through the shared open and newUser paths. PostLinkTest and FeedCase are moving to the same helpers, so this file stays consistent with them.